ProgressDialogController takes its task dependency as a `PagerProvider<DebugEventNames>`. That type pairing is unclear and does not describe what the controller actually needs, which is a task manager obtained lazily. The controller should receive that dependency through the project's standard dependency-injection lazy type, so its wiring matches the other classes now injected the same way.

ProgressDialogController shows and dismisses a single progress dialog stored under TAG. It holds a FragmentManager, a LifecycleOwner and a task provider. Today that provider is typed as `PagerProvider<DebugEventNames>`, imported from the `providers` package. The name doesn't say what the object is, and `DebugEventNames` is an odd type argument for something the controller treats as its task source. Elsewhere, the same kind of unclear provider is being replaced by dagger's `Lazy`, for example in StudioActivityV2 and BanPopupController. So here the field and the constructor parameter become `Lazy<TaskManager>`, and the imports change to `co.milavia.bricks.tasks.TaskManager` and `dagger.Lazy`.

Wrapping in another custom provider would only keep the inconsistency. Using `Lazy` keeps construction deferred, which is the same deferred behaviour the class already relies on through `taskProvider`.

The constructor signature changes, so every place that builds ProgressDialogController probably needs to pass a `Lazy<TaskManager>`. Those call sites still need a look. I also need to check that the body's uses of `taskProvider` compile against `TaskManager`'s API. A test should confirm the controller is constructible with a `Lazy<TaskManager>` and that it still shows and dismisses the dialog as before.